The log-stripping test only checks a south-facing log, so it cannot tell whether stripping preserves the log's facing or just reproduces one fixed direction. The test should show that an axe-stripped log keeps whatever orientation it had, including vertical (UP).

Right now the test places a log, confirms it sits in the south-facing state, then right-clicks with an item carrying the AXE tool type. It asserts that the result is the stripped log facing SOUTH. The log's orientation is held in the DirectionalBlock facing property. Because south is the only case tried, an implementation that always produced SOUTH, or that happened to match placement, would still pass. That is a weak guarantee for the property that matters most when stripping.

I'll keep the placement check as it stands. Before the axe click, I'll set the block directly to the same state with facing UP, and then expect the stripped block's default state with facing UP. UP differs from the placed direction, so a pass means stripping really carries the facing property across and isn't just copying the placement default. Nothing outside this test method needs to change.